When a file is uploaded through the portal and forwarded to the intermediary and then the destination, a name containing characters such as "+" does not arrive intact. For example, "b+c.txt" should be stored as "b+c.txt". Forwarding failures are also missed: an error status from the next hop is treated as success. Names must survive every hop, and failed transfers must be reported as errors.

In the forwarding path, sendFiles is called with the destination URL and a fileName query parameter built from one URLEncoder.encode of fileItem.getName(). The receiving side probably decodes that value once more on its own, on top of the container's query decoding. A single encoding then turns "b+c.txt" into "b%2Bc.txt", the container decodes it to "b+c.txt", and the extra decode reads the "+" as a space. The receiver's decoding still needs a look. But encoding twice at the sender, so that one layer is left after the container decodes, fixes the name without changing the receiver's contract. Further down, sendFiles reads the status code and response body and releases the connection, yet never checks the status. A non-OK answer is then appended to the response as if the file had been sent. I want to compare the status against HttpStatus.SC_OK after releasing the connection and throw Q99qComunicationException with the role and the status code.

In the later branch that posts files and otherwise calls borrarficheros, the method is never released after the loop. I will add method.releaseConnection() there so connections are not held. The test should upload "b+c.txt" through portal, intermediary and destination. It should check that the stored path and content keep the "+", and that each servlet ends with zero uploaders.